The X-CurrentTime header sent with every API request is written in the device's own language. A German or French phone sends text that differs from an English one. The server needs one consistent form to read the time, whatever language the device uses.

Right now RetroService builds the X-CurrentTime value with DateFormat.getDateTimeInstance() and no arguments. That picks up the default locale, so month names, word order and separators follow the user's language. The older retrofit ApiRequestInterceptor does the same thing, so requests from non-English devices carry a time string the backend probably can't parse reliably. I'll pin the locale to Locale.US and keep DateFormat.DEFAULT for both the date and time styles. That keeps the US output the same as today while making every other device match it. The time zone stays the device's own. I'm not changing that here, and the comments should say so plainly.

Both interceptors need the same fix and a new Locale import. A test should temporarily set the default locale to Locale.GERMANY and run the app's request interceptor against a stub RequestFacade that records headers. It then checks that X-CurrentTime parses with the US date-time format. It must restore the original default locale afterwards.